In the URL constants interface, a Javadoc note about VIP_ACCOUNT and VIP_UPDATE_LIST sharing one path sits above WORK_DELETE. So it reads as if it documents the delete endpoint. It should sit with the VIP constants so readers aren't misled.

Right now a block comment explains that VIP_ACCOUNT and VIP_UPDATE_LIST use the same path, "v2/account/vipnew", and that the two ApiService calls differ only in the parameters they send and the bean they parse into. That comment sits directly above WORK_DELETE, after WORK_EDIT. IDEs and Javadoc attach a doc comment to the declaration that follows it. So anyone hovering over WORK_DELETE sees text about VIP endpoints, and anyone looking at VIP_ACCOUNT gets no hint that the path is shared on purpose.

The fix is to move the block so it comes before the VIP group, ahead of the existing "VIP充值页" line comment. It then covers the pair. The blank line left behind near WORK_EDIT goes too. No constant values change, and nothing else needs editing, so there is no behaviour to test beyond a normal compile.